One navigator composition local is imported under several aliases across the feature screens: LocalScreenNavigator here, LocalProfileNavigator and MainNavControllerHelper in other files. A reader cannot easily tell that these are the same object. MainNavControllerHelper is especially misleading because it sits next to NavControllerHelper, which is something else. Searching for usages of the navigator also misses every aliased call site. I want every screen to refer to it by its real name, LocalNavigator. Navigation behaviour must stay exactly the same. This is a readability and searchability cleanup only.

In this file, navigation.LocalNavigator is imported under the alias LocalScreenNavigator. Six composables read it through that alias: bannersCarousel, phoneEditSheet, ticketsListScreen, smartHomeAddDeviceScreen, profileSubAccountsScreen and uniserviceReceiptScreen. Each takes .current into a local value. Most call it navigator, but ticketsListScreen calls it destination. Nothing in the code uses the alias for anything beyond renaming.

The problem is that the name depends on the file. Elsewhere the same symbol is imported as LocalProfileNavigator, and in the pantry screen as MainNavControllerHelper. That last name sits right beside NavControllerHelper in showPantryInfoScreen and hints at a connection the two do not have. The aliases add no information, and they stop a plain text search for LocalNavigator from finding these call sites.

I could settle on one of the existing aliases everywhere. But a shared alias is still a second name for a symbol that already has a good one. Dropping the alias and importing navigation.LocalNavigator plainly is the smallest honest fix. Each use site becomes LocalNavigator.current, and the local variable names stay as they are, including destination in ticketsListScreen, since renaming those would widen the change for no gain. The same treatment goes to the profile-edit file and the pantry file. There the aliased import lines go away, so those files still need a look to confirm that LocalNavigator resolves through an import they already have.

The main risk is a name clash. If any file already imports or declares a different LocalNavigator, removing the alias would quietly rebind the name, or it would fail to compile. In this file LocalSheetNavigator is a separate local with a distinct name, so it does not collide. Still, I need to check that no other LocalNavigator is reachable from these files. I also want to be sure no alias import is left behind anywhere else in the module, or the inconsistency just moves.

Behaviour should not change, so the main check is that the module compiles. A targeted UI or navigation test around one of these screens would help confirm that .current still returns the same provided navigator, for example that the back or navigate action from phoneEditSheet or profileSubAccountsScreen reaches the same controller as before. A text search afterwards for "LocalNavigator as" across the project should come back empty, and a lint or review rule against re-aliasing this symbol would keep it that way.